On the contest detail screen, the start and end lines run the label straight into the value. An upcoming contest shows the "starts in" label glued to the time left. A finished contest shows the "ended on" label glued to the date, so the text reads "Ended on30 Nov 2026". Each label and its value should be separated by one space, as the position and winner lines already are.

In the branch for upcoming contests, textStartTiming is built by concatenating the challenge_start_in string directly with Timing, after Timing's "days" word is swapped for the days resource string when the system language is French. In the branch where Fragment_Contest.posCheck is 1, it is challenge_ended_on concatenated directly with the formatted end date. The position and winner lines next to them already insert " " between label and value, so the start and end lines are simply missing that separator. I could put trailing spaces into the string resources instead. But Android strips or mangles trailing whitespace in resources unless it is escaped, and every translation would have to be fixed too. Adding " " in code, as the neighbouring lines already do, is more consistent and works in every language.

I need to check that none of the localized strings already end in a space. If one does, this fix would produce a double space. A test should open an ended contest and assert that the detail view contains exactly "Ended on 30 Nov 2026".